The gateway lookup that builds the JPush tags chains its request with calls whose names are unclear (for example `.b(d_2.c())` and `.a(a_2.a())`). Nobody can tell which thread the request runs on or where the callback lands. I want this written with the standard RxJava scheduling and subscription calls, matching the rest of the app, and with unchanged behaviour.

In JPushTagHelper, the method first returns early when userSession is null or the xid is empty. Otherwise it calls tagService.getGateways with the xid and unit ID. It then runs `.b(d_2.c())`, `.a(a_2.a())` and `.a(new AuthHttpAction<...>(cxt))`, and the action's onSuccessedCall hands the response to onTagsLoaded. The names of the two imported classes, h.a.a.a_2 and h.g.d_2, tell the reader nothing. I read the chain as: subscribe on the io scheduler, observe on the Android main thread, then subscribe with the action. The same pattern is being rewritten that way in the house, address and smart-home screens. So I'll express it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and swap the two imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I'll keep the early return and the AuthHttpAction body exactly as they are. Nothing should change in behaviour, only readability. I'll leave other call sites that still use the unclear forms for their own files. A test should confirm two things. First, no request goes out without an xid. Second, a successful response reaches onTagsLoaded on the main thread, while the network call runs off it.